The colour bar and search-keyboard inset logic in AppsCustomizeTabHost are fragile. Colour-sort mode is detected by comparing the stored sort setting against a bare number, and the nav bar's height is read through a FrameLayout-specific cast. Detection should follow the app drawer's own sort definitions, and the height should be read for any nav bar layout.

The method that refreshes the colour bar decides whether colour sorting is active by testing SettingData.getAppsSort(mContext) == 5. That literal duplicates knowledge that belongs to AppsCustomizePagedView, which already defines the sort modes, probably including SORT_COLOR. If those codes are ever renumbered, this check silently stops matching. Then barShown, the colour-sort icon choice and the inset passed to mSearchKBView all go wrong without any compile error. I'll compare against AppsCustomizePagedView.SORT_COLOR instead. It should still need a quick look to confirm that SORT_COLOR is 5 today, so behaviour stays identical.

The same method casts mNavBar.getLayoutParams() to FrameLayout.LayoutParams only to read height. That field lives on ViewGroup.LayoutParams, so the cast adds nothing. It would throw a ClassCastException if the nav bar were ever placed in a non-FrameLayout parent. Dropping it keeps the computed inset the same. A test should check that with the sort set to colour mode, the colour-sort icon is selected and the inset equals the nav bar height plus the 50dp bar when the bar is shown. With any other sort, the inset should be the nav bar height alone.